The presenter field that every fragment inherits from BaseFragment is named `presenter2`, an unclear name that suggests a second presenter which does not exist. Anyone reading or writing a fragment has to remember the odd suffix, and it makes the MVP wiring harder to follow. The field should be called plainly `presenter` across BaseFragment and all its subclasses, with no change in behaviour. Setup, attach/detach, click handlers and lifecycle calls should keep working exactly as they do now.

BaseFragment declares a public generic field `presenter2` of type T. Its Javadoc says it must be set by setupComponent, or onViewCreated and onDestroyView fail. onViewCreated calls setupComponent, then bindViews, then `presenter2.attachView`. onDestroyView calls `presenter2.detachView`. Each subclass assigns the field in its setupComponent from a provider on the service component and then uses it throughout. In ArcControlFragment it is used for the cancel listeners in onRestart and showAction, for the four click listeners set in bindViews, and for `disconnect` in onPause. The name gives no hint why there is a "2". It just adds noise.

I plan a pure rename to `presenter` rather than, say, adding a getter or making the field protected. Changing visibility or access could break Kotlin subclasses such as LongKeyFragment, which use the property directly. It could also break any outside code that reads the public field, and that is a larger change than the goal needs. Keeping the field public and generic, with the same Javadoc contract, keeps every call site's meaning identical. Kotlin sees the Java field under the new name with no other adjustment. The method reference `presenter::refresh` in PersonListFragment binds the same way.

Every reference has to move together or the build breaks. That covers BaseFragment, ArcControlFragment, SettingsFragment, LongKeyFragment and PersonListFragment, plus the comment in LongKeyFragment's showState that names the field. I still need to search the project for any other subclass, test or reflective access using the old name. The compiler catches code references but not string-based lookups. No new tests are needed. The existing fragment tests should still pass, and they confirm that attach happens after setupComponent and detach happens in onDestroyView.